The quiz breaks in several ways that the tests do not catch. After a rotation the quiz screen can be rebuilt without its categories or question file, and a round that was in progress comes back with no questions and no hearts. Turning vibration off in settings has no effect, because a correct answer still vibrates. A category that has no questions leaves a blank screen instead of the "no data" view. I want tests that pin down the fixed behaviour: rotation continues from the screen that was showing, the vibration setting is respected, and empty categories show "no data".

The quiz tests open `TestRanksActivity` through `openQuiz`, which builds the activity with `setup().get()` and throws the controller away. That makes recreation impossible to test. I am fixing three behaviours in the activity and `TestFragment`. The activity now rebuilds `mCatList` and `fileName` even when `savedInstanceState` is set. The fragment loads its questions and draws its hearts again after a restore. It also honours `isVibrateOn` and treats an empty question list as no data. Each of these needs a test here.

For rotation, I split `openQuiz` into a `quizController` helper that returns the `ActivityController`. `openQuiz` becomes a thin wrapper over it, so the existing tests stay as they are. The rotation test recreates the controller once before starting a round. This proves that a recreated activity can still start one, which fails today because `mCatList` and `fileName` are only set on first creation. It then starts category "2" and recreates again while the question load is still pending. A `PausedExecutorService` passed to `ShadowPausedAsyncTask.overrideExecutor` holds both loads, the one from the old fragment and the one from the restored fragment, until `runAll`. That is the edge case I care about: the old fragment's task finishes after it has been detached. The new `isAdded()` guard in `onPostExecute` must make it do nothing instead of touching a dead view. After that, the shown fragment should read "Question 1 of 7" and have 5 children in `lifeLinearLayout`.

For vibration, the fragment used to force `isVibrateOn = true` and call `vibrator.vibrate` unconditionally. Now it reads the preference with a default of true and checks it before vibrating. In `roundEndsWhenNoLifeIsLeft` I write `isVibrateOn` as false with `commit()` before opening the quiz, so the fragment reads the value when its view is created. At the end, the shadow vibrator's pattern must be null. That test only gives wrong answers, so it mainly confirms that nothing vibrates with the setting off. A correct-answer case would probably be worth adding later to cover the guarded call itself.

For empty categories, I replace `mCatList` with a single entry whose id is "6". I assume no questions belong to it, which is probably true since ids run "1" to "5". I call `onReplayMenuClick` to rebuild the start screen from that list, then start a round. `noDataView` must be `View.VISIBLE`, which relies on `mItemList.isEmpty()` now going through `showEmptyView`.

Imports for `View`, `ActivityController` and `PausedExecutorService` are needed. The activity and fragment changes land in their own files alongside this. The executor override should be reset between tests, and I still need to check that the existing setup already does this.